In the DralaRix stations screen, station updates can pile up. Each new list of stations from the view model starts its own display work, and older runs are never stopped, so a stale, slower run can finish after a newer one and overwrite it. That work also outlives the fragment. The screen should show only the latest station list, should stop all pending display work when the fragment is destroyed, and its data binding should follow the view's lifetime rather than the fragment's.

Right now `coroutineContext` is a getter that returns `Dispatchers.Main + SupervisorJob()`, so every `launch` gets a brand new parent job. Nothing holds on to those jobs, so nothing can cancel them. The `stationsToShow` observer launches `showStations` on each emission. Because `showStations` suspends in `loadPositions`, an older call can resume after a newer one and draw outdated stations. The existing comment even says earlier runs are not cancelled. I'll keep a single `SupervisorJob` in a property and build the context from it. That gives one scope I can cancel in `onDestroy`. It fits the observer, which uses the fragment as owner and so lives until `onDestroy`, not `onDestroyView`. I'll also store the last launched job and cancel it before starting the next one, so only the latest emission finishes. I'll update the comment to match.

Separately, the binding's `lifecycleOwner` is set to the fragment. LiveData bound in the layout can then outlive the view across view recreation. I'll switch it to `viewLifecycleOwner`. One thing to watch: `stationsScopeJob` is declared after the `coroutineContext` getter in the source, but it is only read when a coroutine launches, so property order is fine. A test should check two things: that two quick emissions leave only the second list shown, and that a launch still in flight is cancelled once the fragment is destroyed.